Many activities still wrap every findViewById call in an explicit cast such as (Button) or (ListView). Since findViewById is generic, these casts are redundant and clutter the code. They also draw lint warnings. The wanted outcome is view lookups without redundant casts across the activities, with behaviour unchanged.

In this activity's onCreate, ib_left, btn_right, lv_list and ll_l1 are each fetched with findViewById and cast to ImageButton, Button, ListView or LinearLayout. The other activities follow the same pattern, including RefreshLayout and RecyclerView lookups. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast only repeats the field's declared type. The plan is to drop the casts and leave everything else alone: the ordering, the visibility and text setup, and the listeners.

I am not introducing view binding or a helper method. That would be a larger refactor than the warnings justify. Inference needs a typed assignment target, and these are all assignments to typed fields, so they compile as before. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now.

No new test is needed. A build plus a quick launch of the screen, confirming the title buttons and the list still appear, is enough.